The promo adapter no longer builds against the shared utilities. The copy-code analytics helper it calls has been replaced by one that logs only the promo code. The user-type lookup is now a top-level function that takes the activity rather than an extension on it. Members must still see the promo code and be able to copy it, and the copy event must still be logged.

Today PromoAdapter imports logPromoCopy and calls it from the copy button's click handler, after the click debounce on mLastClickTime. It passes the analytics instance, the title text and the promo code text. In onBindViewHolder it decides whether to show useText and promoCodeLayout by checking that the user is logged in and that activity.getSharedUserTypeDesc(), lowercased with Locale.ENGLISH, equals "member". Both of those references are out of step with the utilities, which now offer logPromoCodeCopied(analytics, code) and a plain getSharedUserTypeDesc(activity) in com.galvovik.hometeamns.utility. PromoClickListener makes the same member check and probably needs the same call-form update, along with its showPromoDealsDialog call.

I'll switch the import and the call site to logPromoCodeCopied and drop the title argument. The new helper takes only the analytics instance and the code, so the title probably no longer goes with this event, which is worth checking. I'll also call getSharedUserTypeDesc with the activity passed in. I won't add an extension wrapper, because the shared utility is now a top-level function, and I want this check to keep matching PromoClickListener. The member comparison, its Locale.ENGLISH lowercasing and the visibility branches stay as they are. A test should confirm that a logged-in member sees the code layout, that any other user type does not, and that one copy click logs one event carrying the code.